On the special-offer edit screen, opening the type picker and pressing cancel still changes the offer's type. The offer is then saved with whatever type the wheel showed first, not the one it had. The unit picker has the same problem: opening it replaces the unit already shown. Cancelling a picker should leave the offer exactly as it was. Also, when the offer fails to load, or the type list is empty, the screen gives no feedback or misbehaves. The user should see a "加载失败" message instead of nothing, and an empty type list should not break the picker.

When the type picker builds its wheel, it reads the current item and writes it straight into tpId and tpNm, then copies those into tempSysTpid and tempSysTpnm. So simply opening the popup overwrites the offer's real type with the first wheel entry. Cancel does nothing to undo that, and the next save sends the wrong type. The fix is to set only the temporary pair when the popup opens. That leaves tpId and tpNm to the confirm path, which probably copies the temporaries over, though I'll check that. Confirming without scrolling still takes the item the wheel shows. The same code also indexes typeList at the current item and sizes an array from the list. With an empty list that would at best produce an empty wheel and then fail on the get, so I return early once the list is empty.

The unit picker has the same flaw in a different shape. It assigns unit from unitList at the current item as soon as the wheel is set up. I'll keep the text already in tvUnit when there is any, and only fall back to the shown first entry when the field is blank. tempUnit has to be cleared on each open as well. Otherwise a value scrolled to in an earlier, cancelled session would be applied by the next confirm, because the confirm only takes tempUnit when it is non-empty. The comment there should say that confirming without scrolling keeps the last confirmed unit, or takes the shown first one when there is none.

On the loading side, both the catch block around parsing and onErrorResponse are empty today, so failures are silent. Each should show "加载失败" through ToastUtils.showCustomToast, like the existing message path. The test should pin the main regression. It gives an offer a non-first type such as 12/荒料, opens the edit screen, taps the type, cancels, and publishes. It then asserts that the stored tpId is still 12.